Several Robolectric test classes each repeat the same multi-line setup that clears the active network so the app runs offline. The setup is copied into the gallery test, the splash screen test and the main screen test. I want one shared way to go offline, so that any fix to the offline setup lands in every test.

Right now GalleryActivityTest.openGallery, SplashScreenTest and the MainActivityTest @Before each do the same thing. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), wrap it in shadowOf, and call setActiveNetworkInfo(null). Each class imports Context, ConnectivityManager and RuntimeEnvironment only for this. If the way we simulate "no network" ever changes, for example to also clear network capabilities, I would have to find and edit every copy.

I'm putting it in a package-private static goOffline() on MainActivityTest. That class already holds shared helpers like image(), and the tests sit in the same package, so the others can call MainActivityTest.goOffline(). A separate utility class is an option, but it would be one more file for one method. Once the call sites change, the three now-unused imports come out of GalleryActivityTest and SplashScreenTest. MainActivityTest keeps its imports because the helper uses them. Behaviour should stay the same, so the tests themselves don't change. They should pass exactly as before, which shows the refactor is neutral.